Long-pressing an empty spot on the home screen jumps straight into settings, so there is no way from home to reach widgets. Long-press should instead open a small menu that offers widgets first and settings second, with settings opening the same screen as before. Separately, switching dark mode on in settings should also restyle the running launcher behind it, so the user sees the new theme on returning home without restarting. The settings screen tests should reach settings through this menu and check the theme change.

Today the shared `settings()` helper in SettingsScreensTest long-presses `launcher.workspace` and assumes that this alone starts the settings activity. It takes that intent from `getNextStartedActivity()` and builds a `SettingsActivity` from it. Once the long-press shows a popup menu, nothing is started until an item is chosen, so that helper and every test built on it break. I'll add a small `homeMenu(launcher, choice)` helper. It does the long-press, takes `ShadowPopupMenu.getLatestPopupMenu()`, and invokes the chosen item as a `MenuItemImpl`. Then `settings()` calls it with index 1.

Invoking the item this way runs the menu's click handling the same way a real tap would. I address items by position because the order is part of the product: widgets at 0, settings at 1. The helper's comment records that order. If the order ever changes, this index is the place to update. Other tests that open widgets from home can probably reuse the same helper with choice 0, so I keep it package-visible and static.

For dark mode, the existing test already checks that tapping "On" writes "dark" to `pref_dark_mode` and updates the shown value. What it does not check is that the live launcher picks the new theme up. The launcher probably applies the theme after a posted step, such as a recreate, so I idle the main looper first. Then I assert that the launcher held by `LauncherHolder`, cast to `BaseThemedActivity`, has `currentTheme` equal to `R.style.AppTheme_Dark`. This pins the behaviour down at the right layer without depending on how the restyle is done.